The recording service's accessors have vague or inconsistent names. The elapsed counter is called just "elapsed", which hides that it counts seconds. The tag getter should match the service's constant-style name. The service is being renamed, so its callers, including the recording timer, must follow without any change in behaviour.

Each time RecordTimer's onTick runs, it adds one to the service's elapsed counter and splits the result into minutes and seconds with / 60 and % 60. The comment says it counts one tick per 1000 ms interval, so the value is really seconds, but "elapsed" does not say so. onFinish only logs through the service's tag getter. Because RecordService is renaming its accessors to setElapsedSeconds/getElapsedSeconds and getTAG, this class stops compiling until the call sites use the new names. I am only renaming here and leave the logic alone, including the three separate reads of the counter. Caching the value in a local would be neater, but it has nothing to do with the rename.

Other callers of the old getters, such as UI or notification code, probably exist and still need a look. A test should check that after N ticks getElapsedSeconds returns N and that minutes and seconds are still derived from it correctly at 59:59.